The account transfer agent reports failures with bare ten-digit error code strings typed inline, such as "1021041004" and "1021043005", with a tag like "10", "20" or "32" beside each. Nothing says what a code means, and the same digits turn up in several methods and in other account classes, so a slip in one copy goes unnoticed. I want every transfer error code referred to by a descriptive shared name from one central place for account error codes. The code values that callers and games receive must stay exactly as they are today.

Right now the transfer agent builds every failure with IGGException.exception and a literal code string. Getting a transfer key can fail with "1021041004" for a server business error, "1021041003" when the JSON cannot be parsed, and "1021041000" to "1021041003" from the HTTP error mapping. Getting transfer data follows the same pattern under 1021042xxx. The transfer itself uses 1021043xxx. Within that family, "1021043006" means the request succeeded but isTransferSuccess was not "1", "1021043005" is the special case for errCode "100022", and "1021043000" covers any other nonzero errCode. The three HTTP mapping methods all switch on 400, 500 and 501, with a default branch, and each case attaches the root error as the underlying exception.

The trouble is that the meaning of each code lives only in the reader's head and in scattered comments. The JSONException branch in transfer carries a comment explaining that its 1021043004 equals the HTTP 501 code. Keeping that kind of equality correct by hand is fragile. The same digit strings also appear in the verification code sender, and there the meanings are not always the same. "1021043003" is the verification sender's 501 code, while in transfer "1021043003" is the 500 (remote data empty) code.

My plan is to move every code into one account-level error code holder, IGGAccountErrorCode, with names that spell out the operation and the failure kind. Examples are GETTRANSFERKEY_ERROR_FOR_BUSINESS_ERROR, GETTRANSFERDATA_ERROR_FOR_REMOTE_DATA_FORMAT, TRANSFER_ERROR_FOR_SAME_IGGID and TRANSFER_ERROR_FOR_UNKNOW. Each call site in this file then uses the name in place of the literal. I could have added private constants inside the transfer agent, but the other account classes need the same treatment. A single shared holder also lets transfer and verification codes sit side by side under separate names, even where their digits overlap. The second argument ("10", "20", "32") stays a literal. It is not what is being cleaned up here, and changing it would widen the change for no gain.

The central rule is that each constant keeps the exact string its call site uses today. Games may already branch on these values, so this is a rename only. I keep the meaning each branch has now. The transfer JSONException branch and the 501 case both use TRANSFER_ERROR_FOR_REMOTE_DATA_FORMAT, which keeps them equal as they are today. The key and data flows likewise reuse their REMOTE_DATA_FORMAT name in both their JSON catch and their 501 case. The 100022 branch and the generic nonzero branch stay separate, and so do the underlying-exception chains and the registrations passed to the listener.

The same import and replacement also go into the verification code sender, IGGAccountLogin and IGGAccountBind, and probably into other account classes that still hold inline codes. Those need a pass of their own. In each one I have to check that the chosen constant resolves to the literal it replaces, especially where digits are shared across features.

A test should pin each path to its current string. A 400 from the transfer request should give "1021043002" with "32". A 501 and an unparseable transfer reply should both give "1021043004". errCode "100022" should give "1021043005" and any other nonzero errCode "1021043000". Get-key and get-data errors should still map 400, 500, 501 and the default to their x001, x002, x003 and x000 codes. A check that the verification sender's 501 code is still "1021043003" would catch a constant wired to the wrong value.